The app manager list is built only once, when the page's view is created. If a user uninstalls an app from the list and comes back, the removed app still shows. The list should reflect what is installed whenever the screen is shown again.

AMFragment currently gives its RecyclerView an Adapter built from userApps and lastUsed inside the view-creation method, and never rebuilds it. Tapping uninstall starts an ACTION_DELETE intent, and the manager activity pauses while the system uninstaller runs. When the user returns, the fragment's view still exists, so the old adapter with the stale entry stays. The fix is to build the adapter in onResume instead, guarded by a check that getView() is a RecyclerView. The creation method returns something else in some branch before the list is made, and the guard covers that case. Rebuilding on every resume costs a fresh package query each time, but the list is small, and this avoids any per-package bookkeeping or listening for removal broadcasts.

The existing uninstall test in AppManagerAndGamesTest should extend naturally. It already asserts the delete intent for com.example.never. After that, I pause the activity through Instrumentation, remove that package via the shadow package manager, resume, and idle. Then the first row's app_name must be "old", which pins that the uninstalled app is gone and the remaining app moved up.